Styled components currently ignore two style properties. A shadow set in a style is not drawn at all, and a border marked as dashed is drawn as a plain solid line. Authors who define a drop shadow or a dashed outline therefore see a flat, solid-bordered element, and the rendering no longer matches their design. Components should draw the configured shadow, with its colour, blur, spread and offset, falling back to black when no colour is given. A dashed border should be drawn dashed with the configured width, colour and corner radius.

Today getModifier builds the modifier chain in order: margin, offset, size, border, background, padding, rotation. For the border it takes the largest entry of borderWidth and applies a solid border with a RoundedCornerShape from borderRadius. It never looks at properties.shadow, and it ignores border.dashed. Helpers that draw these effects already exist as coloredShadow and dashedBorder, but they sit in a utility file next to exponentialScale and componentVisibilityChange. I am moving both into the uimodel package alongside the other compose-side extensions, so the style code can import them from there instead of leaving them where they are now.

The shadow belongs just outside the border in the chain, which means after the size constraints. coloredShadow uses drawBehind, so it paints under anything that follows it. Its colour resolves through toColor(isDarkMode), like the other colours, and falls back to Color.Black when it is null. The helper takes offsetY before offsetX, so I have to pass shadow.offset.y and then shadow.offset.x in that order. Swapping them would be an easy mistake and would still compile. One behaviour of the helper needs a look: it clips to the element's own bounds, so any spread or offset that reaches past the edges is cut off. With a solid background on top, the shadow may barely show.

For the border I resolve the colour once, then pick dashedBorder when border.dashed is true and the solid border otherwise. Both branches still only run when borderWidth is non-null. dashedBorder draws after the content and uses dash and gap lengths in pixels. It takes the raw borderRadius, not the shape. Tests should cover four things: a dashed flag yields the dashed path, a missing width draws no border of either kind, a shadow with no colour comes out black, and the x and y offsets land on the correct axes.